The network control is created with bare numbers for its mode (2 for registration, 3 for rankings), and the ranking client's state is compared against raw integers. A reader can't tell what these mean. Callers should state the intent by name so the mode they pick is clear at the call site.

Right now the time-attack scene builds CtrlNetwork(2) when the player agrees to register from the popup. It builds CtrlNetwork(3) before setSelectTrack, because rank queries go through cn. The tutorial scene passes the same two literals. Inside CtrlNetwork, the step machines wait for wr.fState==4, and closeWipi resets fState to 0. None of these numbers explains itself. I'm giving the modes names, REG and RANKING on CtrlNetwork. The ranking states get names too, STATE_END_OF_DATA and STATE_IDLE on Wipi_Ranking. That keeps each constant next to the class that interprets it, not in a shared table.

The values must stay numerically identical, so behaviour doesn't change. The constructor and any switch on the mode still work as before, and the ordering comment about cn still holds. Both scenes need the same edit. I should also search the project for other callers that still pass literals. A test should check that REG and RANKING equal the old 2 and 3, and that both paths still register or fetch ranks as before.